The SMS-consent section of the phone-input form still relies on an older observer helper package and its condition type, while the rest of the app is moving to the current binding helpers. We want this form on the shared helpers so the old package can be retired, with no change in behaviour: the country selector must still show only outside Chile when SMS is enabled.

Right now the factory attaches a listener to `smsEnabledFlag` through `ObservableListeners.addListener`, reads the flag via `.value`, and builds `enabledCondition` as a `ConditionNode` over the SMS flag and the phone hint with index 0. I'm switching the listener to the `onPropertyChanged` extension from `app.binding`, reading with the plain `get()` on the observable boolean, and building the condition as a `DerivedCondition` with the same owner, sources and index. I keep the visibility rule exactly as it is: `countryVisible` is true only when the form isn't Chilean and the flag is set. I'm not inventing a new observer wrapper here, because the project is already standardising on these helpers, and the neighbouring renames elsewhere suggest the same sweep.

The init block still recomputes `countryVisible` after loading the stored SMS setting, because the flag starts as false and setting it to the same value probably won't notify, so the listener can't be trusted to run. That block has to stay below the declaration of `countryVisible`, which the lambda also references. I still need to confirm that `DerivedCondition` evaluates its sources the way `ConditionNode` did. A test should cover: Chile hides the selector, non-Chile with SMS on shows it, stored false leaves it hidden, and toggling the flag later updates it.